Many Robolectric test classes each keep their own private copy of the same list-row helper, along with similar copies of text, open and layout helpers. The copies have drifted in screen size and retry behaviour. These helpers should live in one shared place, so every test lays out and finds rows the same way.

ClinicalSkillJobsTest has a private row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out and returns the item view of the view holder at that adapter position. Nearly identical copies sit in LiveJobsTest, ExamJobsTest, AttendanceJobsTest, CpdJobsTest, EvaluationJobsTest and RotationJobsTest, but some use different sizes (480x8000, 1080x4000). RotationJobsTest's copy also makes two passes and scrolls to the position if no holder is found. Some test classes already import field, next and tile statically from Harness, so the shared home already exists.

I'll delete the local row here and statically import Harness.row. The other tests get the same treatment, and text, open, layout and clickRow move too where they are duplicated. The Harness version needs to handle the largest case. Probably it should use a tall height and keep Rotation's scroll-and-retry, so a 1920-high layout doesn't miss far rows. It should also throw a clear error instead of a null pointer. The existing tests that tap rows are the check that the shared helper keeps their behaviour.